The shared setup for the settings step tests fakes mounted storage and resets FileProvider's private static cache through reflection before every test. That couples the tests to a library's internal field name. The setup should only start the host.

Right now startHost in SettingSteps does three things before each test. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It overwrites FileProvider's private static field "sCache" with a fresh HashMap through ReflectionHelpers. Only then does it build the AppHost. The comment explains why: FileProvider keeps its roots statically, so a later test would otherwise see an earlier test's folder. The reflection hack depends on a field name the library can rename at any time, so I want to drop it rather than patch it. I also drop the storage-state override with it, so the base setup only creates the host.

What I have to confirm is that nothing in these steps still needs either workaround. Steps that write files and hand them out through FileProvider could probably resolve against a stale root, or fail if storage reads as unmounted. I still need to check whether AppHost or the test configuration already handles isolation per test. If it does, the Environment and FileProvider imports may also be unused now and should go. A good check is to run the file-sharing steps in several orders and confirm that each URI resolves under the current test's folder.